The labeled text field is one composable, but it can be called under six names: show, render, labeledTextField, LabeledTextField, LabeledField and Content. Each screen uses a different one. The sign-up, password, premium card, settings and form screens all draw the same field, yet a reader cannot tell that without opening the file. A fix to the field is also easy to apply to only one of the names. I want a single name for the field, with every caller using it and no duplicate entry points left. The field's behaviour must not change.

Today show holds the real body. It builds the labeled field from label, hint, value, modifier, onValueChange, isError, isPassword, keyboardOptions and keyboardActions, keeps it single-line, and masks the text when isPassword is set. The five other functions take exactly the same parameters, with the same default on modifier, and do nothing but forward to show. The class doc admits this by listing all six spellings and calling show the field. The extra names add no behaviour. Each one is just another composable layer that every reader has to trace through.

I'd rather delete the wrappers than keep them as deprecated aliases. Nothing outside the callers appears to depend on the alternate names, and a forwarding composable still creates its own restart scope around show. SettingsItem is the clearest case. Its restart lambda replays Content, so the scope that gets recomposed is the wrapper and not the field itself. If it calls show directly, the replay targets the function that actually draws. I'll also rewrite the doc comment so it says every caller uses show and stops describing aliases.

Every call site has to move to show. PremiumCardContent uses LabeledField. ScreenLambda uses Content twice, and SettingsItem uses it once. TrialScreenLambda calls labeledTextField for its three password fields. ScreenContentLambda uses render twice. ProviderButtonItem uses LabeledTextField for the email, password and confirmation fields. Because the signatures are identical, the arguments can stay exactly as they are, including the trailing composer, changed flags and defaults mask. The defaults bits, such as the null modifier passed with a mask of 72 or 8, keep the same meaning against show. I should still search the whole project for any remaining reference to the five names before I remove them, since a missed caller would fail to compile.

For verification, the project must build with no references to the removed names. Each screen should render the same fields as before: the password fields with isPassword true stay masked, the email field stays unmasked, and each field's error flag still follows the value its caller passes. SettingsItem should keep recomposing correctly when its restart lambda fires.